The movements-by-valnenor screen declares its `fc_valnenor_id` and `fc_movements_page_code` route arguments with a boolean navigation type. Both values are really integers: an ID and a page code. Parsing them as booleans loses the real value. Navigation to this screen can also fail to resolve or pass the wrong data to the destination. These two arguments need to be typed as integers, and the route string and argument names must stay exactly as they are. The market and division arguments should keep their current behaviour.

In the constructor of `DalleLorMovementsByValnenorDestination`, the route is `sealed_bid_movements_by_valnenor/{fc_market_id}/{fc_division_id}/{fc_valnenor_id}/{fc_movements_page_code}`. It builds four `NamedNavArgument`s. Market and division keep the builder's default type. The valnenor ID and the page code both call `setType(BoolNavType.INSTANCE)`, and all four are non-nullable. A boolean type cannot represent a numeric ID or page code, so the type on those two arguments is wrong. The comment above the array repeats the same wrong claim.

The fix is to switch both of those builders to the built-in `NavType.IntType` from androidx.navigation. After that, the custom `navigation.BoolNavType` import is no longer used in this file and can go. The comment also needs updating so it still describes the ordering and typing correctly. I use the library's int type and not a custom type because nothing here calls for custom parsing. I also don't consider leaving these arguments at the default type like market and division: they are read as numbers, and the default type would probably not give an int to the destination.

Edge cases: the arguments stay non-nullable, so a route built with a non-numeric segment will no longer match this destination. Whoever builds these routes and whoever reads the back-stack arguments (probably through the `ScreenLambda` content) needs a look to confirm they pass and read ints and not booleans or strings. A test should navigate with concrete values such as a valnenor ID and a page code. It should then assert that the `NavBackStackEntry` arguments hold those exact integers under `fc_valnenor_id` and `fc_movements_page_code`, and that market and division still resolve as before.